The trackpad panel's "select all" label still goes through the deprecated toUpperCase(Locale), which Kotlin now warns about. It should use the current uppercase call with the device locale, so the label looks the same. Tests should also be able to inspect the label and its paint.

TrackPadPanel builds its label in createLabel(). It takes the trackpad_select_all string and upper-cases it with toUpperCase(resources.getLocale()). That API is deprecated in current Kotlin, and the same switch is probably happening elsewhere too, for example in LocaleUpperCaser. The fix is to call uppercase(locale) and keep passing the locale from getLocale(), which reads the configuration's first locale. I won't use the no-argument uppercase(), because it uses the root locale, and that would change casing for languages such as Turkish, where the dotted and dotless i differ.

I also want a test to check the label's text and paint without reflection. So label and labelPaint become internal instead of private. Label stays a var, so it can still be rebuilt when the locale changes. A test should create the panel under a locale like tr and assert that label's text equals the resource string upper-cased with that same locale.